This anchor-application popup no longer builds against the current BasePopupWindow, which apparently has no overridable content-view hook. The popup should still inflate its pop_live_apply_anchor layout when constructed and keep showing the hosting-duration hint, matching the other popups and dialogs in the app.

Right now LiveApplyAnchorPW overrides onCreateContentView and returns createPopupById(R.layout.pop_live_apply_anchor). It relies on the base class to call that hook and attach the view. The base probably no longer declares this hook, so the `override` fails to compile, and nothing else sets the content. Sibling popups and BaseDialog subclasses have the same problem, so I want one pattern for all of them. I'll keep onCreateContentView as a plain function and call setContentView(onCreateContentView()) from an init block. That keeps each class's layout logic, including the gravity and offset setup some siblings do there, in a familiar place. Inlining it into the constructor would work too, but it would make the classes drift apart.

Ordering matters. I'll put the init block last in the class body so that every property initializer above it runs first. binding is lateinit and is probably assigned in the view-created callback that setContentView triggers, so that still needs a check. A test should construct the popup, confirm the layout is inflated and binding is usable, and check the hint text reads "有效上麦时长大于" + durationLimit / 3600 + "小时可申请主持人哦～".